The VAT totals dialog for invoice data communication must keep its subtotal and general total rows when the list is reloaded, for example after a sort or filter. Nothing checks this today, so a regression there could quietly drop totals from what users see.

The totals dialog, CommunicationInvoiceDataTotalsDialog, fills its list through a CommunicationInvoiceDataTotalsContentProvider. A sort or filter probably reloads the list by calling inputChanged on that provider. The risk is that a reload rebuilds only the plain rate rows and loses the computed subtotal and general total. Checking only the first open would miss that, so I want a test that reloads the list and then counts the records. I am not changing the provider itself here; the test should pin down whatever the current reload does.

For the setup I update CGDTD00F so that the row with MESEDD 1 and NONPDD 2 gets ALIQDD 10 and IMPODD 10. That probably gives register V a second rate, so a subtotal means something. The dialog needs images, header colours and Colors initialised. I create it without blocking and reach the provider through UiTestSupport.field. I then call inputChanged(null, null, 1L) and count the records. I close the dialog before asserting, so a failed assertion does not leave it open. The expected count is 4: two rates, the register subtotal and the general total.